The topic tag adapter calls its runtime helpers through short, unclear names such as n_2.b, c_2.O, Intrinsics.ooO and Intrinsics.Oo, imported from packages under i. Nobody reading or maintaining the adapter can tell what these calls do: a null check, a prefix test or a lazy view lookup. The adapter should use the standard Kotlin runtime and library names instead, the same way the sibling topic adapter and other screens are being moved. Its behavior must not change. Tags that already start with "#" show as they are, others get one "#" in front, and view lookups stay lazy.

Today TopicTagAdapter checks its parameters with Intrinsics.ooO and Intrinsics.Oo, imported from i.u.oo. It decides on the "#" prefix with n_2.b(tag, "#", false, 2) and builds the lazy tagText and likeIcon lookups with c_2.O, typed as i.Lazy. From how they are used, these are probably a parameter null check, an expression-value null check, a case-sensitive startsWith, and a lazy factory. The names say none of that, and the extra trailing 2 on n_2.b is unclear, probably a default-arguments mask. The sibling TopicAdapter, AvatarPreloader and MeetNewSkinNewGiftPPackVipActivity are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.LazyKt, so this adapter should match.

I'll map each call to the standard name it stands for. Intrinsics.ooO becomes checkNotNullParameter and Intrinsics.Oo becomes checkNotNullExpressionValue. n_2.b becomes StringsKt.startsWith(tag, "#", false), dropping the unclear trailing argument. c_2.O becomes LazyKt.lazy, with the fields typed as kotlin.Lazy. I won't rewrite the startsWith calls as plain String.startsWith, and I won't replace the lazy holders with direct findViewById calls. The other files keep the Kotlin calls, and keeping that shape limits this to a rename and avoids touching the lazy, on-first-use lookup.

The "#" handling is where behavior could slip. I need to keep ignoreCase false so a name that already starts with "#" is shown as it is and anything else gets exactly one "#" in front. The comment about a topic that isn't found should still hold: it gives an empty name, which doesn't start with "#", so the row shows a lone "#". The message strings "holder", "view" and "v" stay the same so any null failure still names the same parameter. The Function0 anonymous classes stay as they are. I should also check that no leftover use of the i packages remains in this file.

A test should bind a holder with a tag "#abc" and one with "abc", and expect the text "#abc" both times. It should also pin down that the text and icon views are looked up through the lazy holders.